The qibla screen's compass sensor listener is bound to the fragment's lifecycle, not its view's lifecycle. When the view is destroyed and recreated, such as on back-stack navigation, listeners can pile up or keep updating a dead view. The sensor should follow the view.

Right now SensorQibla is built with the fragment's own `lifecycle`, and it registers itself as an observer there, listening from resume to pause and feeding `viewModel.adjustArrowQibla` and `viewModel.accuracyMode`. This code runs during view setup, so each time the view is recreated while the fragment instance survives, for example when it returns from the back stack, a new SensorQibla attaches to the same long-lived fragment lifecycle. The old observers are probably never dropped, so I'd expect duplicate sensor callbacks and work done for a view that no longer exists.

The fix is to pass `viewLifecycleOwner.lifecycle`. Each SensorQibla then lives and dies with the view that created it, and resume and pause still gate the listening. I also update the comment to say "view lifecycle". Nothing else needs to change, because SensorQibla takes a Lifecycle either way. A test should recreate the view by navigating away and back, then check that only one sensor observer is active and that it stops at pause.